Clearing the Lottie cache in the scratch home screen currently reaches into unclear internal fields and a deep chain of unreadably named calls to wipe the in-memory composition cache and find the network cache folder. It should clear Lottie's cache through a readable, supported path and locate the same network cache directory. That keeps this code understandable and less fragile when Lottie internals change.

Right now LottieLoadAction.invoke gets the context, calls clear() on an unclearly named static field of LottieCompositionFactory, then runs a call with -1 through a long chain of opaquely named objects. After that it gets the root cache directory through another opaque chain and walks its files when it exists. The composition cache clear is tied to Lottie's internal field layout, and nobody can tell from the code what the -1 call or the directory lookup actually do.

I'm switching to LottieCompositionFactory.clearCache(context), which is the library's public entry point for clearing its caches. That should cover both the in-memory clear and the separate -1 call, but that needs confirming. For the folder I'm adding a small lottieNetworkCacheDir(context) helper, and I still need to check that it resolves to the same directory the old chain returned. The exists() check and the listFiles() null and empty guards stay as they are. A test should confirm that the helper returns the expected path and that files in that path are handled once the action runs.